After logging out, the My tab still holds the previous account's user and extended-profile data, so stale details can leak into the logged-out view or later logic. Separately, the upgrade prompt wrongly says users can become 洋葱会员 when the upgrade is to 小葱会员. Both should be fixed.

In MyFragment, the branch that shows mViewNotLogined and hides mViewLogined only toggles visibility. The `user` and `userExt` fields keep whatever the last logged-in account loaded. Code that later reads them, such as the prompt logic that checks `userExt.getOnions()`, can act on a departed account. The fix is to null both fields in that not-logged-in branch, so the fragment's state matches what it displays. The alternative is clearing them in the logout handler, but any path that reaches the logged-out state would then also need it. Setting them to null means any reader that assumes non-null may now throw, so I still need to check that callers guard for null.

The else branch of the onions check covers 1000 or more and must say 小葱会员, matching the below-1000 text. A test should log in, log out, and assert the not-logged-in view is visible with no old account data reused.